With word prediction on, a word being typed does not reliably survive when text arrives another way. Voice results, clipboard picks and emoji may drop or duplicate it. Later keys may also be mangled, especially a key arriving before the editor reports the committed text. Typed text must stay intact.

The voice test currently starts from an empty field with prediction off, so it only checks that "hello world " lands. The risky case is prediction on with a word still composing. Inserting the recognised text then probably either replaces the composing span or leaves the service's own record of the word stale. The next key can then re-commit or lose "a", because the editor's update callback has not caught up yet. Sibling tests for enter and space hint at the same cause: the service's view of the text lags the editor.

I want the composing word finished first and the insertion appended after it, rather than patching each insertion path separately. Clipboard and emoji need the same handling. In the voice test I'll enable prefPrediction, type "a", and check "ahello world ". Then a following 'b' must give "ahello world b", with no doubled or lost text. The existing error-popup check stays as it is.